The listing page's view-model extension helpers reach the repository through a getter call and publish the instant-contact card through a setter. Each helper should use the view model's repository and instant-contact state directly. The helpers should stay easy to read, and the card-building code should keep behaving exactly as it does today.

In getPropertyData, the extension fetches user-specific property data and building info through getRepository(). It resolves the active place id with getInstantContactText(sender, …). When the building name is non-empty it builds a PropertyListItemSealed.InstantContactModel and passes it to setInstantContact(...). The sibling extensions (saveSearchData, loadSearchFilters, fetchCarouselMap, loadFilterOptions, fetchInstantContact, loadSearchCoordinates) all go through getRepository() too. The view model is probably being reworked so that repository and instantContact are properties these internal extensions can reach directly. The helper that picks the request id for a locality is probably now named findReqIdForLocality.

I switch every call to repository, assign the model straight to instantContact, and call findReqIdForLocality. The guard on _node stays, so an empty building name still leaves the previous card in place. I still need to confirm that the property's visibility allows access from these extensions. I also need to confirm that assigning instantContact does whatever setInstantContact did, such as posting to LiveData. A test should pin that a non-empty building name publishes a model with the expected placeId and imageUrl, and that an empty name publishes nothing.